On devices without Bluetooth hardware, AnTestActivity crashes. It crashes at startup when it checks whether Bluetooth is enabled, and again when the exit action tries to turn Bluetooth off. The app should run and exit cleanly on such devices, and skip the Bluetooth steps there.

BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth. Today the activity calls isEnabled() on that result with no check, so it throws a NullPointerException before the user can do anything. The exit handler has the same problem: it calls getDefaultAdapter() a second time and then disable() on whatever comes back.

I'll guard the enable-request block with a null check, so the request intent is only sent when an adapter exists. In the exit handler I'll reuse the mBluetoothAdapter local rather than fetch the adapter again. That gives one source of truth for the null check. I still need to confirm that local is in scope and effectively final inside the listener. p.Close() and System.exit(0) should still run either way. A test should show that with a null adapter, startup sends no enable request, and exit closes the printer and quits without throwing.